The invoice field watcher does not compile. It uses `R.id` constants without importing the app's resource class, and it calls an `AppUtils` text helper that no longer matches the utility in use. The invoice number and PO number fields should once again save their text into the invoice data.

Today the watcher's `afterTextChanged` path reads the edited view's id. For `R.id.invoice_number_edit` it stores "inv_Number" in `fragment.invoiceData`. For `R.id.invoice_po_edit` it stores "inv_PONumber". In both cases it goes through `AppUtils.textOf(editText.getText())`. The file sits in package `app.invoice2` but never imports `com.tordetia.Invoicecreator.R`, so `R` does not resolve. The sibling fragments in the same package are getting that same import. I'm switching the helper to `AppUtils.toSafeString`, which takes the Editable directly. That is simpler than converting to a String first and passing it through `clean`, as the other fragments do. `clean` probably expects a String, so I still need to check that `toSafeString` exists in `AppUtils`, accepts an Editable and handles a null one.

The id checks and map keys stay as they are. A test should type into each field and confirm that the matching key holds the entered text. It should also confirm that an empty field stores an empty string, not null.